When saving a project fails, for example because the project file can no longer be written, the master controllers flagged for separate saving vanish from the saved network. The next save then silently omits them. A failed save should leave those controllers in place, so a later save can still write them.

Today `save` writes the flagged controllers under mcus/ first and detaches them from `savedNetwork` so mlm.prj leaves them out. It only puts them back through `sextMasterControllers(mcsToSave)` inside the success branch, after the zip is reopened. If anything throws earlier, for instance on a closed zip, the catch block sets `success` false. Nothing restores the list, so the controllers are lost for every later save. I'll move the restore after the try/catch and guard it with `mcsToSave != null`, so it runs on both the success and the failure path. I won't add a second restore inside the catch, because that would duplicate the logic and miss other ways out. I also want the "saved" output message to appear only when `success` is true.

The test builds a project and adds one controller to `savedNetwork`. It then closes `project.zip` so writing fails, calls `save(false)`, and asserts the controller count is still 1. I need to import `MasterController` for this. While I'm in the file I'll fix three other spots. The section lookup compares `sections` instead of `s`. Open should close its zip if an exception happens. And one swallowed exception in a later save step should mark the save as failed.